The follow and unfollow response handlers still call helpers that the rest of the app is moving away from. They use HttpHelper for response parsing and the success check, and they publish events through an EventBus method with the unclear name `c`. These handlers should use the same response-parsing helper and the standard event-posting call as the other listeners. Then the code reads consistently and keeps compiling as the old helpers are retired.

In the unfollow success handler, a non-empty response is parsed with HttpHelper.parseResponse and checked with HttpHelper.isSuccess. On success the handler sets the friend's relation type to "1", restyles the button, and sends a NameFlagHolder (userId, true) and then a ListenFriendsHolder through EventBus.getDefault().c(...). The cryptic `c` and the old helper class are what sibling listeners are being moved off. Other files, such as the follow and list-loading listeners, now use ApiRequests.parseResponse, ApiRequests.isSuccessCode and EventBus post. So I am changing the import and the four call sites here to match. Replacing `c` with `post` is the plain EventBus API, so I see no reason to keep a local wrapper.

Behaviour must not change. The empty-response guard, the null check on the parsed response and the success gate stay as they are. The model update still happens before both events, so subscribers see relation type "1". The event order stays NameFlagHolder first, then ListenFriendsHolder. I still need to check that ApiRequests.isSuccessCode accepts the same codes as HttpHelper.isSuccess. A test should pin down three things. A successful response produces both events in order, carrying the updated friend. An empty, unparsable or failed response posts nothing and leaves relation type unchanged.